On the series details screen the comments button does nothing, so users cannot read or add comments on a series. Tapping it should open a sheet listing the series' comments with a box to post one. After a post the list and total should refresh, and a refused post should keep the typed text.

Today the series view model fetches comments through a separate `getSerieCommentList` call that yields `CommentsList`. When a post succeeds, the refetched comments reach the `CommentSendObserver` branch of `f_2`, which casts the value to `CommentsList` to build the `CommentsAdapter`. I want one way to load a series' comments, so I am switching the view model to `getSerieComments`. That call yields `AdSlot` (the name is unclear, but it carries `getComments()`). I am also dropping the duplicate endpoint from `BackendApi`. After that, `commentsLiveData` holds `AdSlot`, and the cast in `f_2` has to follow it. If it does not, the refresh after a post probably fails at runtime with a class cast error. The `CommentsList` import goes too.

The same work adds a `showComments` sheet on the activity and wires `commentsButton` in `SerieDetailsObserver`. A test should click the button and see the existing comment with "1 Comments". It should then post and see two rows, "2 Comments" and a cleared input. Finally, signed out, it should post and find the text kept, the adapter still at two items and nothing new on the backend.